The channel bank section, and the control-surface sections around it, are hard to read and maintain. Core types such as the control-surface instance, the boolean-attribute observer, the attribute it watches and the preferences object go by short, meaningless names, so it is unclear what a constructor takes or what an observer reports. I want these shared types known by descriptive names everywhere they are used, with no change in behaviour. This matters because more section types are coming, and extending code whose basic types cannot be understood at a glance invites mistakes.

Today ChannelBankSection takes an NH in its constructor and passes it to the IUp base. The abstract createChannelSection factory takes an NH too. connectToDocument accepts a ksT for preferences and does nothing, because connecting goes through connectToChannels, which also takes a ksT. The four scroll observers are anonymous GCy<KGM> subclasses. Each overrides getAttribute to return an xVF: XJj() or rjG() on mChannelBankWindow for scrolling channels up or down, and the same calls on mSendBankWindow for sends. The two send variants return early when mSendBankWindow is null.

The code works. What hurts is that it can't be read. To see that GCy is an observer that pushes a boolean attribute to a script callback, I have to open the class. Nothing in the name says NH is the control-surface instance a section belongs to. The shared types are being given descriptive names across the project: ControlSurfaceInstance for NH, BooleanAttributeObserver for GCy, Attribute for xVF, and Preferences for ksT. This file has to follow, or it won't compile.

I'm renaming the types themselves and updating every use, rather than wrapping them. Java has no type aliases. A subclass or wrapper with a good name would mean two names for the same concept, and an extra layer that every new section would have to choose between. A straight rename keeps one name for each concept. Other unclear names stay as they are for now: IUp, KGM, eBj, ewu, and the XJj/rjG methods on the bank windows. Renaming those is a separate step, and I don't want to guess at their meaning here. The filter-column and result-item cursors already use the same observer type, and I'm renaming them in the same sweep so nothing is left half converted.

The change must not alter behaviour, and a few details need care. Each anonymous observer overrides getAttribute, so its declared return type has to be the renamed base method's return type or a subtype of it. Otherwise the method would not compile. The generic parameter KGM stays, so the document type passed to getAttribute is unchanged. The null checks on mSendBankWindow keep their early return, so no send observers are registered when there is no send bank. connectToDocument stays an empty method that only changes its parameter type.

The abstract createChannelSection signature changes, so every concrete subclass of ChannelBankSection needs its override updated, and so does every call site that constructs one with an instance. I still need to check those across the project. The same goes for anything else that extends GCy or implements a method taking ksT. Some of the neighbouring files are being touched for other reasons in the same pass. For example, the result-item cursor now sets its previous and next flags when it connects to a result. I'll keep that separate in my head from the pure rename here.

A test should confirm that the scroll observers still report the same values as before. After a channel bank window moves, the up and down callbacks should receive the values of the attributes the window exposes. The send-scroll observers should add nothing when the section has no send bank. Constructing a section with a channel count below 1 should still throw. Beyond that, a full build that compiles every subclass and observer override is the main check that the rename is complete.